The Compose callback classes return a project-local unit object called UnitValue. It lives in several packages (core, result, results, lang), not the standard Kotlin Unit. These lambdas should return the one canonical kotlin.Unit instance, so that callers and interop code expecting Unit see a consistent value.

Right now SearchSectionContent.invoke calls UserPlaylistSearchTrackKt.TrackPlayHistories with the trial-play, delete and add callbacks and returns core.UnitValue.INSTANCE. Callback2 probably expects a Kotlin Unit result, and a separate singleton is never equal to it. It also splits "no value" across several UnitValue types in core, result, results and lang. One sibling file already declares a local as kotlin.Unit and fills it from a UnitValue. That suggests these types are either aliases of Unit or mismatches, and whichever it is still needs a look.

I won't add a conversion helper or keep UnitValue as a wrapper. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE, and doing the same across the other callback and lambda classes in the same pass. The call itself and its argument order stay as they are. Once nothing references the UnitValue classes, they can probably be removed, but I need to check for remaining users first. A test should assert that invoke returns exactly Unit.INSTANCE.